Many of our composable functions, including every screen function in the like-history file, take a Composer and immediately cast it to the concrete ComposerImpl class. That ties the screens to one internal implementation of the runtime. Any other Composer that reaches them fails on the cast instead of composing. I want these functions to work against the Composer type they already declare, with no downcast and no need to import the concrete class. Restart groups, changed-flag checks and skipping should behave exactly as they do today.

Today each composable here, such as showDeleteConfirmDialog, showLikeHistoryList, showPlaceholder, showLikeHistoryScreen, showLikeHistoryScaffold and showLikeHistoryItem, starts the same way. It casts its Composer parameter to ComposerImpl, stores it in a local named composerImpl, and makes every later call through that local: startRestartGroup, changed, changedInstance, and elsewhere shouldExecute and getApplier. The same pattern repeats in many other classes, including the dialog, renderer and content-lambda classes. All of them import androidx.compose.runtime.ComposerImpl only to support that cast.

The problem is the cast itself. The parameter type already says Composer. Casting down to the concrete class means that anything other than a ComposerImpl instance fails at runtime. That could be a wrapper, a tooling composer or a test double. The code gains nothing from the downcast, because the calls it makes are the ordinary composer operations. So the concrete type only adds a dependency on the runtime's internals and a way to fail that the signature does not warn about.

The fix I want is to type the local as Composer and drop the ComposerImpl import wherever it becomes unused. I considered removing the local entirely and calling methods on the parameter directly. That would touch every line in these long bodies, which read the local dozens of times. So I keep the name composerImpl and change only its declared type and the cast. The remaining (Composer) cast is redundant but harmless, and it keeps each edit to a single line. Renaming the local can wait for a separate cleanup.

Before relying on this, I need to confirm that every method these bodies call is declared on Composer and not only on ComposerImpl. That includes startRestartGroup, endRestartGroup, changed, changedInstance, skipToGroupEnd, shouldExecute and getApplier, along with whatever the restart-scope code uses. If any of them exists only on the concrete class, that call site needs a different route, and the compiler will say so. I also have to check that nothing downstream receives composerImpl and expects ComposerImpl specifically, for example a helper whose parameter is typed that way. getApplier returns a type named ob0, which is unclear, and I should check that its declared type on Composer matches what CodeInputField expects.

This has to be applied consistently across the project, not just in this file. I will search for every remaining import of ComposerImpl and every cast to it, including the other files that change along with this one. A file left half-converted would either fail to compile or keep the runtime dependency. Import lists need care: Composer is still needed, and only the ComposerImpl import should go. The changed-flag arithmetic must stay untouched: the 4/2 and 32/16 encodings, the masks like 6 and 0x11, and the forced bit 0. This change is about the declared type, not the skipping logic.

For tests, the behaviour to pin down is that composition is unchanged. Each screen should still compose, recompose when its arguments change, and skip when the flags mark them unchanged, under the normal Compose test rule. If it is practical, one test should drive a composable with a Composer that is not the concrete implementation, or wraps it. That test would show that no ClassCastException occurs, so the dependency cannot quietly come back later.